The orders list screen copies the view model's current orders through an unclear helper and keeps its view model private, so the list callbacks that act for the screen cannot reach it. Make the code plain and readable, with the same screen title and list behaviour.

Today initViews hands the adapter c_2.M(viewModel.orders). The name says nothing, so a reader cannot tell what the adapter receives. I'll use the standard toList() instead. It makes a snapshot copy, so later changes to the view model's collection do not change the adapter's list behind its back. Later results still arrive through the result observer set up in initObservers. The now unused c_2 import goes away. initObservers calls setupScreen. BaseFragment's setupScreen just forwards to bindTitle with the same arguments, so I'll call bindTitle directly with the "orders_title" key and translate set to true. The title should come out the same.

The view model is private. Helpers that take the fragment, like OrderListingCallback(this, 1), probably need to reach it through the fragment. So I'll make it public, as MitaBexFragment does. I could pass the view model into each callback instead, but these callbacks take the fragment and an index, and changing that touches every caller. A test should check that the first submission matches the orders the view model holds at that moment, and that the title shows the translated "orders_title".